The activities unwrap parcelled extras through several different helpers: ParcelUtils from assorted packages, plus oddly named calls. The maintainers want one standard way to unwrap these extras everywhere, so payloads are read the same across screens. This matters because it keeps the code consistent and easier to maintain. In MFCartListActivity, the payment result must be read that way too.

MFCartListActivity reads the payment outcome from the "matchedExpression" extra. It casts the extra to Parcelable, unwraps it with parcel.ParcelUtils.unwrap, and casts the result to MFPaymentTemplateResult. All of this sits inside a try with an empty catch, and action defaults to MFScheduleItem.ActionResult.CANCEL. Other activities use differently named helpers for the same job (ParcelUtils.readParcelable, fromParcel, unwrap from various packages, and an unclearly named qp.k1_2.a). All of them are moving to org.parceler.Parcels. The change here is the same: swap the import and call Parcels.unwrap with the same argument and cast.

The behaviour I want to keep is this: if the unwrap throws, result stays unset and action stays CANCEL; if the extra is missing, Parcels.unwrap returns null and result is set to null. The empty catch preserves that. I should still check that the payment screen wraps its result with Parcels.wrap, so both sides agree on the format. A test should check two things. First, a result wrapped with Parcels under "matchedExpression" comes back as an MFPaymentTemplateResult. Second, when the extra is absent, the action falls back to CANCEL.